The Dagger provider factories check the values their @Provides methods return for null, but they do it through different helpers with unclear names, such as y1i.b and NullabilityChecker.checkNotNull or ensureNotNull. Every factory should use Dagger's own standard check, so the code is consistent and readable.

In this factory, the Ipify API service is built with Retrofit and then passed to y1i.b before being returned. The name y1i.b says nothing about its purpose, and sibling factories do the same job with NullabilityChecker.checkNotNull or NullabilityChecker.ensureNotNull. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method that returns null. So I am switching every factory to that call and importing dagger.internal.Preconditions in place of the old helper. I prefer this over keeping one of the local helpers, because the Dagger call is standard and its message names the @Provides source.

The Retrofit base URL and builder chain stay exactly as they are. I still need to check whether y1i and NullabilityChecker have any other callers before deleting them. A test should confirm that a normal call still returns the built service unchanged. It should also confirm that a null from a module method still throws a NullPointerException during injection.